The view binding classes, SensorListBinding among them, implement an interface and call a child-lookup helper whose names (a, b.a in com.torrodex.coach.articles.y5) say nothing about what they do. That makes the binding code hard to read and keeps it tied to an unclear local package. These classes should rely on the standard AndroidX view binding contract and child lookup instead, with bind behaving exactly as it does today.

Right now SensorListBinding implements an interface called a and looks up sensorsBottomBarContainer and sensorsRecyclerView through b.a(rootView, id). Each result is cast and checked for null, and a null throws noNullException naming that id. The same interface and b.a lookups run through the other binding classes, though they break out of a missingId block rather than throwing noNullException: PopupToolbarMenuBinding, DeveloperOptionsLogBinding, WidgetCarouselBinding and ArticleAdviceListBinding. From call sites alone I can't tell what b.a or a really are. They look like a root-view contract and a find-child-by-id helper, which is what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. So I'll switch the imports and the implements clause and replace each b.a call with findChildViewById. The order of lookups, the null checks and the casts stay as they are.

I'm not wrapping the old helpers or keeping both paths. That would leave the opaque names in place. I still need to confirm three things: that the viewbinding artifact is on the module's classpath, that getRoot matches ViewBinding's signature, and whether anything else still references the y5 package. A test should pin down that bind still returns populated fields on a valid layout and still throws when a child id is missing. It should also check that a root which isn't a LinearLayout still throws ClassCastException, but only after both lookups pass.